The assessment player has several small reliability problems. Subjective questions still show the Check button. Picking a file to upload leaves the provider cursor and the input stream open. Time updates can run concurrently. An "Auth token do not match" reply with extra whitespace may not trigger the expected logout. When a save or submit fails with the generic error, autosave and the exam countdown do not resume. A malformed question payload fails without telling the user. I want each of these fixed so students see the correct controls, timers keep running after a failed submit, and errors are reported.

The subjective-question branch that sets up the bottom controls hides checkButton, sets a solution remark and sets a revise-list colour. Right after that block, though, the code unconditionally hides nextButton and makes checkButton visible again. So the subjective case's hiding of checkButton is undone at once. The fix is to move those two visibility calls into an else, so they apply only to non-subjective questions. bottomContainer visibility and the drawer lock stay common to both paths.

In the file-picker result, the cursor from getContentResolver().query is read for DISPLAY_NAME and SIZE and never closed. In the upload task, the BufferedInputStream over openInputStream(selectedFile) is also never closed. I'm wrapping the cursor reads in try/finally that closes the cursor. fileSize and filename are declared outside the block so uploadFile can still use them. The stream becomes a try-with-resources around the copy loop. Any exception still propagates the same way as before; the comment already says failures end in the error toast. Only the release of resources changes.

sendTimeUpdate posts the delta and adds it to timeSpentSeconds when online; offline it stores the delta locally only for a downloaded course. It is probably called from timer callbacks as well as from lifecycle paths, so two calls could interleave and lose an increment. Making the method synchronized is the simplest guard on the instance. It is less invasive than moving the counter to an atomic field, because the method also chooses between online and offline storage.

In the save/submit background task, the auth-mismatch check compares the trimmed body but returns the raw body. onPostExecute logs out on the autosave path. Its comparison probably uses the exact string, so trailing whitespace or a newline from the server would make it miss. Returning the trimmed body keeps the check and the returned value consistent. The comment needs updating to say the body is passed through trimmed.

The failure branch in onPostExecute that shows "somethingwentwrong" currently just toasts. The timers appear to be stopped before a submit. After a failure the student is left with no autosave and a frozen clock. I'll restart the save timer when the activity is resumed and saveTimer is null. For the countdown, a CountDownTimer can't be resumed, so I need the last remaining time. I'm adding a field that onTick updates with millisUntilFinished. The failure path then builds a new AssessmentCountDownTimer from it, but only when countDownTimer is non-null (the exam is timed) and the remaining time is positive. I'd rather not recompute from timeLimitMillis and savedTimestamp, because that mixes in offline-resume logic that does not apply here. Edge cases: an untimed assessment never sets countDownTimer, so nothing restarts. If onTick never fired, the remaining time is 0 and nothing restarts. Since countDownTimer stays non-null after cancel, I should still check that the old instance is really cancelled before the submit, or two timers could run.

The JSONException catch near the end only prints the stack trace. Adding the same localized toast tells the user something failed instead of showing a blank state. For tests, I'd pin down several behaviours. A subjective question should show no Check button, and an objective one should still show it. A failed submit should resume the countdown from about where it stopped and restart autosave only when resumed. A padded auth-mismatch body should log out on autosave. Picking a file should close the cursor, even when a column is missing.